The view models still build their network callbacks on the old baselib callback package, using JsonGenericsSerializator as the parser and GenericsCallback as the base class. The project now has a newer callback package that provides its own JSON parser and parsed-JSON callback base. Callers should move to that package so the app keeps a single way of turning responses into typed beans. The purchasing-details screen's requests for details, IMEI duplicate checks, check-log submission and printer lists should keep working exactly as they do now, only on the newer package.

Right now each request in PurchasingSystemDetailsViewModel creates an anonymous ResultCallback and passes it a new JsonGenericsSerializator, imported from the baselib callback package. There are four of these: getPurchasingDetails, checkIMEIRepetition, submitCheckLog and getPrinterList. They are typed PurchasingDetailsBean, List<CheckRepetitionBean>, PurchasingResultBean and PrinterResultBean. ResultCallback is being rebased from GenericsCallback onto ParsedJsonCallback, and its constructor parameter now takes a JsonParser. So every call site that still passes the old serializator will stop compiling. That is the real reason this file has to change, not just tidiness.

The smallest correct fix is to swap the import for callback2.JsonParser and pass JsonParser() at each of the four call sites. The onError and onSucc bodies stay as they are. I'm not adding an overload to ResultCallback that still accepts the old serializator. That would keep both parsers alive and defeat the point of the migration. The same one-line swap is needed in the other view models that build ResultCallback: menu, order list, contacts, password, purchasing list and home search. Any other callers also need a project-wide search for JsonGenericsSerializator.

What matters for behaviour is that JsonParser deserializes generic types the same way the old serializator did. That covers nested generics like PagingBean<PurchasingListBean> elsewhere, and List<CheckRepetitionBean> here, where the cast in onSucc does not check element types. I still need to check how JsonParser resolves the type argument. The existing quirks stay as they are. For example, onError posts nothing when the exception has no message, and the e.message!! calls in submitCheckLog and getPrinterList throw on a null message. A useful test feeds a canned JSON body through ResultCallback<List<CheckRepetitionBean>> and ResultCallback<PurchasingDetailsBean>. It should assert that the elements really are the expected bean types and that the fields match what the old parser produced.